The comments in our DAO implementation classes refer to methods by single-letter names such as c(), g(), r(), A(), f() and b(). The code right beside them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete(), release() and assertNotSuspendingTransaction(). A reader has to work out which letter maps to which call before the comments make any sense, and a wrong guess undermines the ordering guarantees they describe. The comments should name the real methods, so that the transaction and statement-release ordering can be checked directly against the code.

In this DAO, the insert method opens a transaction, inserts through insertAdapter, marks it successful, and ends it in a finally block. The delete method and the similar method after it acquire a statement, bind the shop and storeNum arguments, begin a transaction, run executeUpdateDelete(), and mark success. Their finally blocks call endTransaction() and then release the statement. The read method binds its arguments, calls assertNotSuspendingTransaction(), and then queries. The comments state these orderings correctly, but they name the steps with letters that appear nowhere in the calls. The mapping is unclear unless you line each comment up against the adjacent statements.

The fix is to replace each letter with the method it stands for. I recover each mapping from context. c() sits where beginTransaction() is called, g() where endTransaction() is, r() where setTransactionSuccessful() is, and A() where executeUpdateDelete() is. f() takes the statement in finally, so it is release(). b() comes just before the query, so it is assertNotSuspendingTransaction(). i(model) is insertAdapter.insert(model). I could instead add a glossary at the top of the class and leave the comments alone. That keeps the indirection readers are already tripping over, and it would go stale just as easily. Spelled-out names stay correct for as long as the calls do.

The meaning of each comment has to stay exactly the same, and only the names change. Success is marked only after a normal return. endTransaction() runs on every path. Binding happens before the transaction begins, so a binding failure leaves nothing to close. The statement is released only after endTransaction(). Some longer lines will need rewrapping. In the "endTransaction() runs before release(_stmt)" comment, I shorten the repeated name to "it" so the sentence still reads cleanly. The same letter convention probably appears elsewhere, so I also update PriceGearDaoImpl's insertAll comment, SearchHistoryDaoImpl's deleteByDate comment, and the BaseFragment getComponent javadoc, where c() means getActivity(). Other DAOs may still need a search for leftover letters.

No executable statement changes, so behaviour is identical. A test for this is really a check that the documented order still holds. It should confirm that a throwing executeUpdateDelete() skips setTransactionSuccessful(), still calls endTransaction(), and releases the statement after that. Existing tests for these DAOs, if there are any, should pass unchanged.